The adapter fields in the experience-type DAO implementations have names that don't match what they hold. ExperienceTypeChoicesDao_Impl's adapters are called "ComponentContentAndChoice", and ExperienceTypeDao_Impl's are called "ComponentContentEntity". ExperienceTypeResponseDao_Impl's insert and update adapters are called "__converter" and "__mapper". Anyone reading the save and dispatch code has to guess which entity each adapter writes. The names should say which database entity each adapter belongs to.

Right now ExperienceTypeChoicesDao_Impl holds an EntryInsertAdapter(20) and a MultiEntityUpdateAdapter(22) under names about component content and choices. ExperienceTypeChoicesSaveAction feeds them a DatabaseExperienceTypeChoices. The same mismatch shows up in ExperienceTypeDao_Impl. It is worse in ExperienceTypeResponseDao_Impl, where "__converter" is really the insert adapter and "__mapper" the update adapter. I'm renaming each field after its entity: __insertAdapterOf… and __updateAdapterOf… followed by DatabaseExperienceTypeChoices, DatabaseExperienceType, or DatabaseExperienceTypeResponse. That matches the pattern already used for the insert/update split and makes the pairing obvious. A comment would be the weaker choice, because these fields are public and get read from outside the class.

Since the fields are public, every reference has to move with the declaration. That means the three save actions and cases 12, 13 and 14 in DaoListDispatch. Anything else that touches the old names probably needs a project-wide search. The constructor arguments (20, 22, 21, 23) and the adapter types stay exactly as they are. So does the response save action's mode mapping, where 0 updates and anything else inserts. A test should check that inserting and updating each entity through its save action and through the list dispatch still writes the same rows.